The bus timetable code has several misspelled or unclear names that make it harder to read and maintain. The database helper's method for clearing the horarios table is spelled "deteleAll", and the JSON loader names each parsed timetable object "getHorarios", so it reads like a getter call. The same kind of problems show up in the database model, the open helper and the route search screen. I want the names corrected and made clearer across these places, with no change in what the app does, so the code reads correctly and typos don't spread.

The JSON loader has two response handlers, and both work the same way. Each opens a transaction on banco.data, clears the horarios table through banco.deteleAll(), then goes through the JSONArray. For each element it builds a HorariosBusClasse from eleven string keys, inserts it with banco.insertHorarios and adds it to mHorarios. The local variable holding that object is called getHorarios, which looks like a method name and hides that it is one timetable row. The clearing method name is simply a misspelling of delete.

I'm renaming the database method to deleteAll in the model class, since that is where it is declared. Every call site has to follow, and in this loader that means both handlers. Anywhere else that calls deteleAll probably needs the same edit, so I'll search the project for it. I'm also renaming the local variable to horarioBus in both handlers. While I'm at it I'm cleaning up the model's other names: TABLE becomes TABLE_HORARIOS, TABLE2 becomes TABLE_VERSAO, and coluns becomes colunas. I'm giving onUpgrade's parameters their real meanings, and fixing tamnhoBanco in the search screen. Keeping a deprecated alias for deteleAll would make little sense inside an app with no outside callers.

Behaviour stays exactly the same. The transaction boundaries, the delete-then-insert order, the eleven keys read from each JSON object, and what ends up in mHorarios are all untouched. The SQL in deleteAll is still "delete from horarios", and the versao table is still not cleared. There is nothing new to test, so the check is that the project compiles. An existing or simple instrumented test should still show that loading a response replaces the earlier rows, and that getHorariosDB returns them sorted by route.